Several places branch on the texture type by comparing it to the bare number 1, which stands for a grouped (atlas) texture. Readers cannot tell what 1 means, and a change to the type numbering would break these checks silently. The checks should name the type instead.

In XSmartDock's constructor I fetch the "t_main" texture. Only when its getType() equals 1 do I apply the atlas UVs from UV_KEY and set up the lit xlauncher material. Otherwise the dock keeps the red color passed to super. XCell has the same magic 1, tagged only by a trailing "tag atlas" comment, and it returns early for non-atlas textures. I want both checks to compare against the named constant Texture.TYPE_GROUP. The comparison then documents itself, and both checks follow any future renumbering. I update the XSmartDock comment to say "TYPE_GROUP texture" too.

Behavior must not change. The constant has to equal 1. I still need to check where texture types are assigned, because those probably should use the same constant. In the same cleanup, the hard-coded 240 icon size in LockScreenDeployer becomes SettingsValue.ICON_SIZE, which should also keep its value. A test should pin down that a group texture still gets the lit material and UVs and that any other type leaves the fallback color.